The soft and weak references in TagCheckedImageCallback, the icon loader, the thumbnail task, the animation starter and the adapter's image cache are raw types. That forces casts on every get() and causes unchecked warnings. Make these references type-safe so the compiler checks what they hold, with behaviour unchanged.

TagCheckedImageCallback holds its ImageView in a raw SoftReference. onDrawableLoaded casts the result of get() back to ImageView before the null and tag checks. The cast can never fail in practice, but the compiler cannot verify it, and building the reference from a raw constructor produces an unchecked warning. I will declare the field as SoftReference<ImageView>, create it with the diamond operator and drop the cast. The soft referencing, the null check and the tag comparison stay exactly as they are.

The same raw pattern appears in DelayedAnimationStarter, ThumbnailLoadTask, LruIconCache, IconLoader and IconLoaderTask, as well as in RssEntryAdapter's IMAGE_CACHE map. I will parameterize all of them together so the casts can go everywhere. I will keep the existing reference strengths rather than switching soft and weak. The change is purely at the type level, so the check is that the build compiles without these unchecked warnings and with no behavioural difference.